When a required permission has been denied and no rationale is due, the splash screen sends the user to the app's system settings page. The app then closes itself as soon as the settings screen appears. The user can never grant the permission there and come back. Leaving the splash for the app settings screen should keep the app alive, so the permission check can run again when the user returns.

Right now `onStop` calls `exitApp()` whenever `navigationDone` is false. The point is that backing out of the splash before navigation closes the app. The permission-denied path, though, calls `AppUtils.openAppSettings(this, requestCode)` when `PermissionUtils.shouldShowRationale` returns false. That starts another activity, which stops the splash. So the app exits before the user can act on the settings screen, and the `requestCode == 1210` branch in `onActivityResult`, which re-checks permissions on return, never gets a chance to run.

I'll add a `settingsOpened` field. I set it just before opening app settings and clear it when the 1210 result comes back. `onStop` then only exits when navigation is not done and settings are not open. Clearing the flag in `onActivityResult` keeps the original behaviour after the return: if the user later leaves the splash some other way, the app still closes. The alternative of treating every `onStop` as harmless would lose that behaviour, so I don't take it.

One edge case: if the user leaves the settings screen by going home instead of back, the splash stays alive in the background rather than exiting. That seems acceptable. A test should check that opening settings does not finish the activity, and that a stop after the 1210 result still exits.